Database errors raised by the DAO layer carry bare integer codes (20, 23, 24) that are copied by hand into every throw site. Nobody can tell what a number means without hunting for other uses, and a typo quietly produces a wrong code. The codes should be named and defined in one place, so that the meaning of each error is clear and consistent across all DAOs.

Right now BaseDataDao throws DatabaseException with literal codes. The update path and the uuid lookup both pass 23 with "Error during update synchronized bean", and the idOnServer lookup passes 20. The same literals, plus 24 for search failures, are repeated in BaseAuditedDataDao, FileDAO, TabletDAO, NodeSectionDAO and AnomalySheetReasonDAO. The numbers are a contract with whatever reads the exception code, so they must not change. Only their spelling should change.

I'll refer to them through CodeException constants in the common exception package: DATABASE_STANDARD for 20, DATABASE_UPDATE for 23 and DATABASE_SEARCH for 24. I'm not creating a separate enum in the database package, because a shared holder lets other layers reuse the same codes. I'm also not reclassifying the odd cases here. The uuid query in BaseDataDao and the find in AnomalySheetReasonDAO use the update code even though they are reads. Changing that would change observable codes, so I map each literal one to one and leave any correction for a separate decision. I still need to check that the constants' values really equal 20, 23 and 24, and that DatabaseException accepts the type they have. I also need to sweep the remaining DAOs for stray literals. A test should assert that a failing lookup still yields code 20 and a failing update still yields 23.